Today one-handed mode can only be changed from settings, or from the side strip's buttons once the mode is already on. While typing there is no way to turn it on. The keyboard's toolbar should offer a one-handed switch next to the other chips. Tapping it should turn one-handed mode on to the right, or turn it off if it is on. The change should be stored by the service the same way as the strip's changes, so the side the user picks carries over to the next keyboard session.

Right now the one-handed side lives in `sideState`, which is a remembered state seeded from `settings.oneHandedMode` and refreshed by a LaunchedEffect. It is created deep in the layout section, next to the side strip. There the strip builds two `PromptStateAction`s, kinds 2 and 3, which switch the side and turn it off. Those actions share an inline `ValueFunction` that calls `service?.setOneHanded(p1 as Side)`. `panel` is a plain delegated `var` over an anonymous state. Nothing in the toolbar row, where the ✎, 🗣, ✍ and ⚙ chips sit, can reach the side.

To add a toolbar chip, I have to lift `sideState`, the `service` lookup and the change callback up to where `panel` is declared. The chip's action needs all three. The keyboard menu's switch is `SwitchedLambda` kind 23. It takes a triple: the panel state, the side state and a callback. So I'll keep `panel`'s MutableState in a named `panelState` and still delegate `panel` to it. I'll then build the lambda with `first`, `second` and `third` set, and the chip calls `oneHanded.a()`. What kind 23 does with the panel state is probably closing any open panel when it toggles. That still needs a look.

I could write a fresh toggle in Compose. Reusing kind 23 keeps the toolbar chip behaving exactly like the menu's switch. The callback it expects seems to need the `ly0` interface, with `l` forwarding to `invoke`, on top of `ValueFunction`. So I'll make one object that implements both and keep it in a `remember(service)` as `sideChange`. The strip's `PromptStateAction`s will use that same `sideChange` instead of their own copy, so every path stores the side through one `setOneHanded` call. Because `sideState` moves up, its declaration and the `service` lookup leave the strip's block. The LaunchedEffect that syncs from settings stays where it is.

Some edge cases. The `compactPortrait` check still gates the layout: off compact portrait the side shows as OFF, though the stored side can still change. The cast `p1 as Side` assumes kind 23 passes a Side. The test should start the keyboard, tap ✋, and expect the keys to begin about 48 dp in, with the strip on the left. It should then tap ⇄ and finish frames, and after a restart show the keys at the left edge and narrower than the full width. That pins down that the side was stored. Finally, ⤢ should give the full width back.